The Twitter and Google sign-in result handling depends on the bare request codes 42 and 101, repeated across several activities, with comments that spell out "42". These values should be named, shared constants so that every callsite and comment stays in sync and is readable.

Today SignInSelectionActivity and ConnectedAccountsActivity compare requestCode, and in one place resultCode, against the literals 42 for Twitter and 101 for Google. A comment in SignInSelectionFragment, next to showProgress before TwitterUtil.signInTwitter, also says the activity hides the progress on a "non-42 code". If the number ever changes in one place, the launcher and the handlers drift apart without any warning. I'm putting the values on the classes that own each flow, TwitterUtil.TWITTER_REQUEST_CODE and GoogleSignInManager.GOOGLE_SIGN_IN_REQUEST_CODE. I'm not using a shared constants file, because each value belongs to its sign-in helper.

In the fragment the change is only to the comment. It should name the constant instead of 42, because the logic that hides the progress lives in the activity. The Twitter result code is compared against the same constant as the request code, so that pairing has to stay as it is. The code that starts these flows probably still uses the literals, and I need to check it. A test should confirm that results with these codes still reach the Twitter and Google branches.